The privacy and user agreement links on the bind-phone screen open pages on a fixed host, not the server the app actually talks to. When the backend moves or differs per build, these links break or show the wrong pages. They should follow the app's configured server.

In BindPhoneActivity, the two click listeners for the privacy agreement ("隐私协议") and user agreement ("用户协议") start WebviewActivity with a literal URL on a hard-coded host, ending in "apk/xieyi.html" and "apk/yonghu.html". That host is separate from the one the API client uses, so the agreements drift whenever the server address changes. RetrofitApi.getBaseUrl() already holds the server address. I'll build the URL as that base plus the relative path, rather than adding another per-screen constant.

The same literals appear in MineActivity, and similar ones are in MainActivity, the matrix apply link and the avatar prefixes. All of them need the same treatment so no screen keeps the old host. One edge case is the slash. The old literals used a single "/" before "apk/", but I'm appending "apk/…" with no leading slash. That is right only if getBaseUrl() ends with a slash, which is probably so for a Retrofit base, but I still need to check it. A test should click each agreement link and assert that the started intent's "url" extra equals the base URL plus the relative path.